When the menu downloads a dealer's COD guides, the local record carries "N/A" as its second value instead of the guide number. The delivery flow expects the guide number there, so COD guides synced this way are probably not recognised at delivery. The stored record should use the guide number.

Two tests in MenuDrawerTest pin the current behaviour. After the menu's COD download, they assert that existsGuiaCod holds the guide with "N/A" as the second value, for 90000000011 and 90000000044. The delivery test used to seed that table by hand, calling insertGuiaCod with the guide number in both positions. That seeding is what the delivery side actually works with. Now the delivery test builds MenuDrawerActivity and runs the partial sync so it exercises the real download. That only holds up if the download writes the same shape the seeding did. So "N/A" is the wrong value, and the expectation here has to follow the guide number.

I am keeping the other assertions as they are: the freight rate of "35.00" and "25.00", the collect values, the lots and the keyguimadCOD key. Only the second argument of existsGuiaCod changes, to the guide itself. The production code that writes the COD row during the menu download still needs a look, so that it stores the guide number rather than the placeholder. These tests should fail if it ever falls back to "N/A".